The helper that checks whether location services are on, `LocationBroadcastReceiver.isLocationServciesAvailable`, has a misspelled name ("Servcies"), and the misspelling has spread to every caller across the app. It makes the code harder to search and read, and easy to mistype. The helper should be spelled correctly everywhere, and app behaviour should not change.

The companion function in `LocationBroadcastReceiver` returns true when either the GPS or the network provider is enabled. It is called from HomeActivity in three places: the permission-granted callback, the recheck click on the location alert, and the window-focus handler. It is also called from ConfigurationActivity, LocationRuleFragment, the receiver's own `onReceive`, and a Java receiver that goes through `LocationBroadcastReceiver.Companion`. AddGeofence has its own member function with the same misspelled name, which always returns false. It calls that member in `addGeoFence`, not the companion one. I'm renaming that member as well so the spelling is consistent, but only within AddGeofence, and its stubbed body stays as it is.

This is a pure rename, so each call site keeps its exact conditions: the `O_MR1` check in the permission callback, the `O` check on focus change, and the negations. I'm not keeping a deprecated alias under the old name. Every caller is inside the project, so an alias would only keep the typo around. Because the Java caller uses the `Companion` accessor, it has to be updated by hand, since Kotlin refactoring may not reach it. After the rename I'll search the whole project for "Servcies" to catch callers not covered here. A compile is the real test. Any existing test that mocks or calls the helper by name needs the new spelling, and should still assert that it returns true when either provider is enabled.